Layout and view IDs in this module are referenced through the separate app.binding3.LayoutIds and IdRes holders. They should instead use the standard Android R class (R.layout, R.id) that every other Android tool and reader expects, while the same layouts still inflate and bind as before.

The header view holder factory inflates item_union_stay_detail_header through DataBindingUtil.inflate, passing LayoutIds.item_union_stay_detail_header imported from app.binding3. It then casts the result to ObdeLioDetailHeaderBinding. That cast only succeeds if the layout ID resolves to the same resource the binding class itself inflates. So the ID has to switch at the same moment in the factory and in ObdeLioDetailHeaderBinding's inflate and bind methods. Otherwise the two could point at different constants. I'll swap the import to app.binding3.R and use R.layout.item_union_stay_detail_header, keeping the inflate arguments (parent, attachToRoot false) the same.

I'm not adding a compatibility alias for LayoutIds, because that would keep two sources of truth. Instead, every user needs to move over together. That covers the other view holder factories and adapters, and the binding impls that use IdRes in sViewsWithIds and LayoutIds in setIncludes. One of those refers to app.resources.LayoutIds for a shared toolbar layout. A test should inflate the header through the factory and confirm that the cast to ObdeLioDetailHeaderBinding succeeds.